MultiPickerItem's parameter null checks and field comparisons call single-letter helpers on Intrinsics (e and a). Nobody can tell what they do without looking them up, which makes the constructor checks and the equals logic hard to review. Sibling list items are moving to the descriptive Intrinsics helpers, so this class should use them too. Behaviour must not change. The five button texts and the otherItem arguments must still be rejected when null, and equality must still compare every button/argument pair plus defaultCheckPos, with null arguments handled.

MultiPickerItem guards its inputs with Intrinsics.e in hasSameContents, isSameItem and the constructor. The constructor checks button1 through button5 but deliberately not the argument fields, which may be null. In equals it chains Intrinsics.a over the five button/argument pairs and finishes with a plain int comparison of defaultCheckPos. From the call sites, e is clearly a named not-null check and a is a null-tolerant equality test. The names themselves say nothing, and it is unclear why they are so short. The same item classes nearby use either these letters or an equally opaque helper, z1.q.c.j.

My plan is to switch to the descriptive calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and name strings. I'm not writing local null checks or using Objects.equals. Other list items such as AlertInsetBannerItem and TableRowControlItem are converging on exactly these Intrinsics names, and consistency across the package matters more than cutting the dependency. The class already uses Intrinsics, so no import changes here. The nested if structure in equals is odd but harmless, and I'm leaving it as is to keep this a pure rename.

Equivalence is the main thing to check. areEqual has to stay null-safe, because the argument fields are annotated @Nullable and two null arguments must still count as equal. The not-null checks must still throw for a null button and use the parameter name in the message. I should confirm these replacements are the same operations the letter names resolved to, not merely similar ones. Other item classes in the package need the same treatment, including the ones on z1.q.c.j, which also need the Intrinsics import. Any remaining uses of the short forms elsewhere still need a look.

A test should build two MultiPickerItems with identical buttons, some null arguments and the same defaultCheckPos, and assert they are equal. It should then vary each field in turn, including defaultCheckPos, and assert inequality. It should also assert that passing null for any button, or null to isSameItem or hasSameContents, throws.